The forgot-password and register screens don't build. They refer to the registration-success event by a dollar-sign name that Java source doesn't accept for a nested class. The screens should compile and still react to a successful registration, which is what clears stored credentials after a password reset.

UserForgetPassActivity imports com.lanrelor.basichosptial.Events$RegisterSuccessEvent and uses that name as the parameter type of its Otto @Subscribe method success. In source, a nested class is written with a dot, not a dollar sign, so this reference doesn't resolve. I'll import the outer Events class and write the parameter type as Events.RegisterSuccessEvent. Importing the nested type directly would also work, but keeping the Events qualifier shows at the call site where the event lives, and it matches the other screens I'm fixing.

Otto routes events by the subscriber's parameter type. The type stays the same, so success still receives the event, and the handler body is untouched: the two stored values are overwritten with empty strings.

UserRegisterActivity has the same problem with this event and also with ActivityUtils$OnIntentPutListener, which becomes ActivityUtils.OnIntentPutListener. Other dollar-sign references elsewhere in the project probably need a look too. A test should confirm that both screens compile and that posting a RegisterSuccessEvent still reaches success and blanks the stored credentials.